AdapterApiTest is meant to cover the adapter registry's rules (J2) in isolation, but one test also starts a whole TestWorld and checks the loaded mod's own adapter list, lookups for a zombie, a player and a car, and the refusal of late registration. That is a full-mod integration check inside a unit-level file, and it overlaps what other job tests probably cover. The wanted outcome is that this file tests only the registry's rules on a fresh registry, so a failure here points at the registry itself, and the whole suite stays lean.

The class has two kinds of tests. Most of them build a fresh registry behind a separate class loader and drive it by reflection, through helpers like call(api, "registeredVehicleAdapters") and found(api, mob). Those pin the rules: priority ordering, ties going to the first registered adapter, and the listing that comes back. One test, theLoadedModRanksItsOwnAdaptersAndIsClosed, is different. It creates a TestWorld in a TempDir and asserts on the real LanmeNiaApi statics. It expects touhou_little_maid ahead of tagged and ultimate_car ahead of immersive_vehicles. It expects lanmenia:tagged to be found for a zombie, nothing for the player, a vehicle adapter for a car but none for a zombie, and an IllegalStateException for a late registerDriverAdapter. That checks how the mod wires itself up, not the registry's rules, and it ties this file to the mod's adapter list and the whole test world.

I'm dropping that test rather than rewriting it against a fresh registry. The rule-level cases it overlaps, such as the tie order, already sit in the reflective tests. This fits the other trims under way, where tests are cut back to the one concern each file names. Once it is gone, the imports of LanmeNia, TestWorld, Path and TempDir have no users, so they go too. assertThrows stays because other tests in the class still use it.

The risk is losing coverage the other tests may not have. That means the registry refusing registrations once the mod has loaded, and the built-in adapters' order and lookups. Before I remove it, I need to check that something still pins the late-registration IllegalStateException and that the maid, tagged and vehicle adapters are still exercised. If nothing does, that check belongs in a job test that already runs the whole mod, not here. The remaining tests should still pass unchanged.